In the startup program-selection logic of StartInitThread, the two local Calendar variables holding the preview and normal programs' start times are named `preexpired` and `norexpired`. Those names suggest expiry dates, but the values come from `getStartTime()`. Anyone reading the branch that decides between the preview and normal program is likely to misread the comparisons. Please rename these variables so the names say what they hold. The selection behaviour and the log output must stay exactly as they are.

Right now the thread builds two PlayInfo objects, previewData and normalData, and stores their getStartTime() results in variables named `preexpired` and `norexpired`. The comment above the branches describes start-time rules, so the names work against it. A reader sees "expired.before(expired)" and reasons about expiry windows instead of about which program starts first. This is the only problem. I'm not changing logic.

I'll rename them to `previewStart` and `normalStart` and update every use. That covers the two debug logs, the null check on normal, the null-or-earlier check on preview, the `normalStart.before(previewStart)` branch, and the `currentTime.before(previewStart)` check inside it. I considered reading the values straight from previewData and normalData at each comparison. I'm keeping locals instead, because the values are read several times and the local form keeps each branch short.

The log strings "norData: ", "pre Data : " and "norDate ：" stay byte-for-byte the same, since something may depend on that output. The Chinese comments also stay. Behaviour has to be identical, including the case the comment already calls out: equal start times match no branch, and playedProgram stays false. A rename must not quietly change that. Since the variables are method-local, nothing outside this block needs to change. A regression test, if one exists or gets written, should cover four cases: normal with no start time (preview canPlay only), preview with no start time or an earlier one (normal tryPlay), normal earlier with the current time before preview's start (normal tryPlay), and equal times (false).